Java callers have to go through getters such as getUserId() and isTester() to read several UserProfile properties, which is clumsy at the Java call sites. Those four properties (userId, isTester, isUnlimited, isLocked) should be readable as plain public fields from Java, matching how other model and presenter classes are being opened up.

UserProfile is a Kotlin class whose constructor declares every property as val or var. Kotlin compiles these into private backing fields with generated accessors, so Java sees only getUserId(), isTester(), isUnlimited() and isLocked(). Java code that reads these four should be able to use direct field access. The fix is to annotate just those four constructor parameters with @JvmField. That exposes each as a public final field with no accessor, while Kotlin callers still use the same property syntax. I am doing it per property rather than across the whole class to keep the Java-visible surface small, which matches the narrow annotation of related classes like Carousel and BulkChapter.

One catch is that a @JvmField property has no getter. Any Java caller still using getUserId() or isTester() on these four will no longer compile and needs to switch to field access. The Java call sites still need a look. profile is a var and is left alone. The other properties keep their getters. A test should read userId, isTester, isUnlimited and isLocked as fields from Java and confirm they hold the constructor arguments.